The share-result callback reads its "share failed" string through a nested `R$string` class import that the normal build's resource classes do not expose as a top-level type. The callback should resolve the string through the standard resource class, so the family module compiles again and users still see the failure toast.

When sharing does not go through, `SharedMemberResultCallback` shows a toast. That toast text is looked up with `AppContextHelper.getStringById(R$string.share_faild)`, and the code imports `com.huawei.smarthome.family.R$string` as if it were a class of its own. In source, the generated resources sit under `R`, with `string` as a nested class inside it. So the import probably does not resolve, and the callback blocks compilation. On the success path the callback calls `FamilyShareHelper.syncShare` and returns. It never touches resources, so it stays the same.

My fix is to import `com.huawei.smarthome.family.R` and reference `R.string.share_faild`. I keep the resource name `share_faild` as it is, misspelling included, because renaming it would mean changing the resource files too. Other files get the same treatment: when a file pulls resources from several modules, it uses fully qualified `R` names so the imports don't clash. A test should check that the failure branch shows the `share_faild` text and that the success branch still only syncs.